PathIconContent keeps its second argument in a field called `path`, but the value is a layout modifier that `MusicVisuals.pathIcon` uses as the icon's bounds. The name misleads anyone reading or changing the recomposition path. Names should match what the values are, with no change in behaviour.

PathIconContent is the restart lambda that `pathIcon` stores in its restart scope. It holds a color, a `U.o_2` value and the `changed` flags. When invoked, it calls `MusicVisuals.pathIcon(color, path, composer, U(changed | 1))`. The `pathIcon` signature and its doc comment ("stroked in color inside modifier") say the second argument is a modifier. Calling it `path` suggests geometry, so it is probably a leftover guess from the icon's name. I rename the field and constructor parameter to `modifier` and keep field order, types and the call unchanged, so behaviour is identical.

Inside `pathIcon` itself, the int parameter `i` and its derived `i2` are really the changed and dirty masks. A local boolean named `changed` would clash once the parameter takes that name, so it becomes `colorChanged`. The same kind of cleanup applies to the obscure `i`/`obj` constructor parameters in the callback and action classes. The rename is purely lexical; the important check is that PathIconContent still forwards the modifier in second position, so recomposition redraws the icon with the same bounds.